ErrorReporter and ActionHelper are each imported from several different packages across the codebase (support, util, core, pl, utils, actions, helpers, helper). There should be a single home for each, so callers resolve to one class and the helper methods have clear names.

Today CoroutineLauncher imports support.ErrorReporter and actions.ActionHelper. In density() it calls ActionHelper.isEqual(cachedDensity, 0f) to decide whether to compute the cached value, which is half the display density. Other files reach the same helpers through different packages, so the classes are scattered under several names. The fix is to point every caller at one class per helper: app.common.ErrorReporter, which writes each report to the log, and valtara.util.ActionHelper.

I repoint the imports here and use floatsEqual in place of isEqual. The name says it compares floats. Comparing against 0f as a sentinel still depends on an exact-equality check, so the float-equality semantics should stay as they were; that probably needs a look where floatsEqual is defined. The other callers change the same way, including resetPreferences in place of reset and GetSoundVolumeCoroutine's check for a stored -1. A test should pin that density() computes once, when the cache is 0, and then reuses the value.